The GUI tests have no coverage of the settings dialog. On first start the app should ask for a language. OK should switch the menus to the chosen language and save the choice, and Abort should leave everything unchanged. A new settings test needs to compare menu labels the same way the startup test does, so that label-reading logic should be shared rather than copied.

Right now StartTest collects the menu bar labels inline. It runs on the EDT, walks app.getJMenuBar().getComponents(), casts each one to JMenu and calls getText(). The settings test I'm about to write needs the same list once, after choosing German with OK; the Abort check only reads the first menu's label. So I'll move this into a protected static menuTexts(GuiApplication) on GuiTest and have StartTest call it. The ArrayList, Component and JMenu imports then become unused in StartTest and can go.

In the helper I'll use getMenuCount() and getMenu(i) instead of casting every child component. Any component on the bar that isn't a JMenu would make the cast throw. getMenu returns JMenu or null, so a stray non-menu child probably surfaces as a null lookup rather than a cast failure; I may need to check that case. StartTest should still assert exactly "File", "View", "Image effects", "Configuration" and the title "JFXLibrary Gui Application".